The dependency-injection classes in the client DI package, RendererLoader among them, store their dependencies in fields named a, b, c and so on. Nobody can tell what each one holds or catch swapped arguments. The fields and constructor parameters need descriptive names so the wiring is readable and reviewable.

RendererLoader takes eight Object arguments and keeps them in public final fields a through h. Its factory, RendererLoaderFactory, holds eight InstanceProviders with the same letter names and passes them through positionally in get(). Nothing in the types separates one argument from another. The only record of what is what is argument order, so a reader has to trace call sites to learn that the slots are loader, renderer, adKey, preferences, context, clock, appRuntime and cacheSettings.

I'm renaming the fields and parameters in that exact order without reordering anything, so behaviour stays identical. The factory gets matching names in the same pass so its get() reads as a one-to-one mapping. The same pattern covers the sibling classes such as ModalStore, skUO and AudioController. Where I can't tell what a slot holds, as with skLV's middle argument, I leave it as b rather than guess. Because the fields are public, any code that reads .a through .h on these objects probably needs updating too, so I'll search for those accesses. A test only needs to pin down that the factory still puts each provider's value into the matching named field.